Several view models that the shared `DispatchTask` runnable drives have been reshaped. These are the renew, forget-all-pairings, remove-card and video-verification screens. Their collaborators, fields and state types now have different names and types. `DispatchTask` still reaches into them through the old members, so it no longer matches them and will not build.

`DispatchTask` needs to work with the view models as they now stand. Behaviour must not change. Loading and in-progress states, the order of posted events, failure handling and the navigation that follows each action should stay exactly as users see them today.

`DispatchTask` is one runnable that switches on an integer and calls into whichever view model it was given. Each view-model branch reads the target's fields directly.

- **Renew (case 1):** it reads a `DeviceStore` named `sessionManager` and a `loading` live data. It renews with `credentialRepository.renewCredential` using `getDeviceTag()`, clears state with `setCardState(null)`, and picks navigation through `navigationUseCase.execute`.
- **Forget-all:** it uses `setState`, `events`, `providerRepository`, and a `PairingApi` whose `formatToken` and `requests.forgetAllPairings` build the call.
- **Remove-card:** it reduces a `removeCardState` through `reducer`, posts it on `stateLiveData`, and removes via `cardRemover.removeCard`.
- **Video-verification:** these branches call `performChecks()` and `check()`.

None of those members exist any more on the reshaped view models. `RemoveCardViewModel` now takes a `BinaryFunction` `cardStore`, a `SessionManager` `sessionStore`, a utils `SessionManager` called `preferences`, and a `CardNavigationHandler` `appStore`. The listeners now read `endpointConfig` as a `SessionManager` too.

I could add forwarding members on the view models under the old names. That would keep two vocabularies alive and hide which collaborator actually does the work. Instead I rebind each branch to the current members:

- **Renew:** use the `cardRepository` session manager and its `getIssuer()`, `resourceUtils.resetSession`, `setBcscReason(null)` and `clientUtils.resolveNavigationAction`.
- **Forget-all:** use `updateState`, `forgetEvent`, `pairingRepository`, and the `AuthApiClient` in `clientRepository` with `buildBearerHeader` and `api.deleteDevicePairings`.
- **Remove-card:** move to `isBusy` as a `BusyState`, reduced by `cardStore` and posted on `resetState`. Removal goes through `preferences.deleteAccount` and navigation through `appStore.resolveNavigationAction`.
- **Video-verification:** both checkers now expose `verify()`. The not-complete screen now posts `RedirectSoldaTorEvent` on success instead of `QuadeVelCompleted`.
- **Case 26:** the lifecycle branch calls `DelayedPauseRunnable.run` on the `ProcessLifecycleOwner` instead of its static `a`.

Two names are ambiguous and need care. There are two `SessionManager` types: `app.session.SessionManager` and `ca.bc.gov.id.melvafen.utils.SessionManager`. I need to check which one each local variable resolves to, since I am dropping the `DeviceStore` import and adding no `SessionManager` import here. The remove-card branch now reads the identifier with `getIssuer()` where it used `getDeviceTag()`. I should confirm the issuer is really the key that `deleteAccount` and `resolveNavigationAction` expect. The same applies to the renew branch, which now keys `resetSession` and navigation off the issuer, although its comment still says navigation is chosen from the device tag.

Ordering is what must survive untouched.

- **Renew:** it posts `true` on the loading live data before the call and `false` after it. The card state is cleared only after the call succeeds, and `OpenUnverifiedCardEvent` is posted only for a `NavigateToDestinationAction`.
- **Forget-all:** it sets `ForgetAllInProgress` before any network work. It posts `ForgetAllSucceeded` before `ForgetAllCompleted`, and falls back to `ForgetAllIdle` plus `ForgetAllError` only on an exception.
- **Remove-card:** it reduces and posts the `Removing` state before the removal call. On failure it reduces `removeFailed` from the current state and posts `RemoveCardError`.

I keep every one of these sequences and only swap the members they go through.

Other pieces have to line up as well. The imports move: `AuthApiClient` and `BusyState` come in, `RedirectSoldaTorEvent` replaces `QuadeVelCompleted`, and `DeviceStore` goes. The listeners that queue these tasks also change, for example the click listener now calling `setState` with the `ReloadEvent`. Any other callers of the old view-model members probably need the same sweep.

Tests should pin the behaviour down per branch:

- **Renew:** loading is posted `true` then `false` around a successful renew. The session reason is cleared only on success. A `NavigateToDestinationAction` yields `OpenUnverifiedCardEvent`, and other results post nothing in that branch.
- **Forget-all:** the in-progress state comes first, then succeeded before completed. A thrown exception produces idle and an error.
- **Remove-card:** observers see `Removing` before the removal runs. A `NavigateToDestinationAction` gives `CardRemoved`. A failure reduces `removeFailed` from the busy state and posts `RemoveCardError`.
- **Not-complete screen:** a successful `verify()` posts `RedirectSoldaTorEvent`.